The local video server answers partial requests with a wrong Content-Range header. For a range starting at byte 2048 of a 5000-byte video it reports an end of 5000 rather than 4999, which is not a valid last-byte position. Players that check this header can then mis-seek or refuse the stream. Range replies should report the real inclusive last byte, for both remote and local sources. The handler code is also hard to read and maintain because its interface and call names say nothing. It should be written against the HTTP library's own named API.

RangeResponder is the handler the video server registers to answer each request. It reads the "range" header from the session. With no header, it sends the whole body with status OK, either from the upstream proxy stream or from a local file wrapped in a stream whose length comes from available(). With a range, it works out a start offset. In the local case it skips to that offset before building the response. It then sends PARTIAL_CONTENT with a Content-Range header, unless, in the remote case, the start resolves to 0, as "bytes=0-" does, in which case the full-body OK branch is taken. Everything goes through types and calls with names like l.a.b.c_2, l.a.a.a.c.e_2, a(...) and b(). It is unclear what these are without chasing each one, and that is part of why the next bug is easy to miss.

The problem is the format string "bytes %d-%d/%d" filled with start, contentLen, contentLen. In an HTTP Content-Range the middle value is the inclusive last byte index, so for a total of N bytes it must be N-1. Right now both the remote and the local branch report N as the end. So a 5000-byte file asked for from 2048 claims "bytes 2048-5000/5000", which describes 2953 bytes while the body holds 2952. The fix in both places is to pass contentLen - 1 as the end and keep the total unchanged.

I also want the handler on the library's named API: IHandler<IHTTPSession, Response> with handle(session), session.getHeaders(), Response.newFixedLengthResponse(Status..., mime, stream, length), addHeader and setCompletionListener. I am choosing that over keeping the unclear names and only patching the format string, because these names map one to one onto the same calls. Doing the rename now, while I'm editing the header code, means the next reader can see what each line does. The behaviour is meant to stay the same apart from the header. The status choice, the mime type "video/mp4", the stream and length passed in, and attaching the completion hook only when a response was built all stay as they are. If both branches fail, null is still returned.

The rename can't stop at this file. VideoServer has to extend the library's NanoHTTPD base and hold the responder under the IHandler type. It also has to register it with setHTTPHandler, start with start(timeout, true), and report its port through getListeningPort(). Its openUpstream takes the session type and reads the range through getHeaders(). CompletionHook has to implement Response.CompletionListener with onComplete(). I still need to check that the session type I import here is the same one the handler interface and VideoServer expect, since the imports name IHTTPSession from one package and the handler and response from another.

For edge cases, a remote range starting at 0 never reaches the header code, so it is unaffected. In the remote branch, a start beyond the entry's content length already calls onError and still builds the partial response. I'm not changing that flow here, but it probably deserves its own look. A zero-length source would give an end of -1 under the new arithmetic. Whether that can actually reach the partial branch depends on how start is parsed, which still needs checking.

A test should serve a known-size video through the proxy and make two requests. "bytes=0-" should return 200 and exactly the original bytes. "bytes=2048-" should return 206 with Content-Range equal to "bytes 2048-4999/5000", and a body equal to bytes 2048 up to 5000 of the original. Using an encrypted source would also show that the body comes back decrypted and that the skip lands on the right offset.